The search binding class types its root as an unclear `II1IIlIIIl` class in the constraintlayout package. Its `ViewBinding` and `ViewBindings` come from a project-local package rather than the standard androidx viewbinding library. Sibling bindings such as the search-result-count, plan-grid and plan-item ones are being aligned the same way. This binding should expose a `ConstraintLayout` root and implement the real androidx `ViewBinding`, so callers get a recognisable type and the bindings stay consistent.

Today `SearchBinding` stores its `rootView` as `II1IIlIIIl`. It takes that type in its private constructor, returns it from `getRoot()`, and casts the inflated root view to it in the bind path after the `missingId` checks on `lineSearch`, `tvSearchBookChapterVerse` and `tvSearchVerseContent`. It implements `ViewBinding` and uses `ViewBindings` from `ui.viewbinding.core`. Other binding classes each import these from a different local package, which is the inconsistency. My plan is to point the imports at `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Then I swap the type in the field, the constructor, `getRoot()` and the cast.

I could keep `II1IIlIIIl` and only change the imports, but the goal is a plain `ConstraintLayout` root matching the sibling bindings. Since the androidx `ViewBinding.getRoot()` returns `View`, a `ConstraintLayout` return is a valid covariant override. A risk is the cast: if the inflated layout's root is not actually a `ConstraintLayout`, the bind call throws `ClassCastException`. I still need to check the search item layout XML. The missing-id path and the `StringDecoder` message stay as they are. Callers of `getRoot()` that expected `II1IIlIIIl` probably need updating, and the androidx viewbinding dependency must be available. A test should inflate the search layout, bind it, and assert that `getRoot()` is a `ConstraintLayout` and the three child views are non-null.